The base activity that all permission-gated screens extend compiles only against a support library and permission helper whose types and callback names are single letters with unclear meaning. It does not build against the published AndroidX and permissions-library APIs the rest of the app now uses. That blocks the new Robolectric tests from opening the album and camera screens. I want this class to work against the real libraries with the same behaviour as today: the rationale prompt, the fallback strings, the denied dialog, and the re-check on resume. Subclasses should override readable, library-defined callbacks.

Today `BasePermissionActivity` extends a class called `j` and implements `r.a.a.c_2` and `d`. Its callbacks are named `i`, `g`, `k` and `e`. `requestPermissions` first stores `requestCode` and `permissions`. It then builds a helper through `e_2.c(this)` and pulls the rationale and button strings through `b()`, falling back to defaults if a lookup gives null. Next it checks whether everything is already granted through `e.a.a.a.v0.m.j1.c_2.I`. If so, it builds an all-`PERMISSION_GRANTED` result array and forwards it through `Z` to the helper's host. If not, it shows the rationale through `e(...)` when any single permission warrants one, and otherwise requests directly through `a(...)`. `onRequestPermissionsResult` and `onResume` use the same `Z` and `I` entry points.

The problem is that none of these names exists in the AndroidX or EasyPermissions artifacts. The class cannot compile against the real dependencies, so nothing that extends it can be started in a test. The sibling Glide listener has the same issue and needs the same treatment, so I'm treating this as a mechanical mapping onto public API: `AppCompatActivity`, `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, and `PermissionHelper` for the builder. The helper's methods become `getContext()`, `getHost()`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`. `I` maps to `hasPermissions` and `Z` maps to `onRequestPermissionsResult`. `PermissionHelper.newInstance(this)` yields a wildcard-typed helper, so the local becomes `PermissionHelper<? extends android.app.Activity>`.

I could instead collapse the flow into one `EasyPermissions.requestPermissions` call with a `PermissionRequest`, or drop down to `ActivityCompat`. I'd rather not do either in this step. The explicit sequence is what the class does today, and the already-granted shortcut through the host depends on it. So do the any-one-permission rationale rule and the per-string fallbacks. Keeping the sequence step for step means the only risk is a wrong mapping, not a behaviour change. The literal resource ids and the theme id `2131952148` stay as they are. Whether they still resolve in this build needs a separate look.

On edge cases: `onPermissionsGranted` treats a grant as complete only when `perms.size() == permissions.length`. A partial grant therefore falls through to the denied path. It also relies on `permissions` being non-null at that point, which the early assignment in `requestPermissions` guarantees for calls that go through it. The null fallbacks on `getString` probably never fire, since that call throws rather than returning null, but I'm keeping them for parity. `onResume` still only re-checks when both the dialog and `permissions` are non-null. When it succeeds it dismisses the dialog, clears `permissions` and calls `onPermissionGranted(requestCode)`. I also update the comments that name the old callbacks so they name the new ones.

Renaming the callbacks means any subclass that overrides `i`, `g`, `k` or `e` must switch to `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleDenied` or `onRationaleAccepted`. Otherwise its `@Override` breaks. I still need to search the subclasses for those overrides. The build also needs the EasyPermissions and AppCompat dependencies declared, probably alongside the Glide ones the listener now uses.

Tests should pin down three things. First, when permissions are pre-granted, as the new tests do with `grantPhotoPermissions`, `requestPermissions` reaches `onPermissionGranted` without any system prompt, which the album and camera flows depend on. Second, a denial opens the permission dialog. Third, granting and then resuming dismisses that dialog and clears the stored permissions. A partial grant should land on the dialog rather than the granted path.